Three screen test classes each repeat the same setup for opening a menu screen at a block position. The setup builds a client level with a block at the position, installs a new local player, writes the position into a buffer, opens the screen through MenuScreens, and clears the packets sent so far. Only the window id and title differ between copies. The copies can drift apart, and every new screen test has to copy them again. The wanted outcome is one shared way to open a menu screen at a position, used by all these tests, with the tests behaving as before.

Today the transmutation screen test's open method does all of this itself. It creates a ClientLevel, places a block at POS, and assigns a new LocalPlayer to both mc.f_91074_ and its own player field. It then writes POS into a FriendlyByteBuf, calls MenuScreens.open with window id 2 and a "table" title, and clears NourishedNetherMod.PACKET_HANDLER.sent. The dev-test screen test and the button-messages test hold near-identical copies, using ids 1 and 3 and different titles. The duplication is the whole problem.

InPlay already serves as the shared host-side helper for the play tests, so I'll give it a static method that takes the menu type and position and returns the opened screen. A JUnit base class would force the tests into a common hierarchy. The button-messages test is a static utility call anyway, so a plain static helper suits all three callers. The helper uses a single window id and title, "menu". The tests probably don't depend on either value, but I should check that nothing asserts on the title or the container id.

The helper sets the local player on Minecraft itself, so tests that need a player read it back from mc.f_91074_. The dev-test screen test also needs the level, which it gets by casting player.f_19853_ to ClientLevel. Once the helper exists, the now-unused imports in each test go away. These are Unpooled, MenuScreens, FriendlyByteBuf, TextComponent, and where unused ClientLevel, LocalPlayer, Minecraft, Level and Blocks. The existing tests themselves confirm the refactor: they should pass unchanged, including any checks that no packets were sent before a button press.